When a saved game is continued, the merchant's stock is wrong whenever the saved shop tier differs from the tier in effect before loading. Items that belong to the saved tier, such as sword 17 at the second tier, do not appear for sale until something else rebuilds the list. After a resume, the shop's goods should match the loaded save, so a continued game offers the same stock it had when it was saved.

In the load path, GameScreen builds the shop list at an earlier step (step 40). It only reads saveVersion, the shop level, later, from record 9. The list is therefore built from whatever saveVersion held before the load, and reading record 9 afterwards corrects the tier without touching levelOrder. The simplest fix is to call buildShopList again right after saveVersion is read. I could move the record 9 read ahead of step 40 instead, but the load sequence is order-sensitive: a comment there notes that record 10 overrides the itemCount taken from record 8. Reordering the reads could shift other dependencies I would still need to check. Rebuilding at that one point is local and keeps the rest of the sequence intact. I should still check whether buildShopList depends on state that is only set up later in the load.

The existing continue test never changes saveVersion between saving and resuming, so it can't catch this. I'll extend it to save at tier 2 and set saveVersion to 1 before resuming. Then it should assert that saveVersion comes back as 2 and that levelOrder, read from the screen, contains kind 17. saveVersion is static, so the test must record its starting value and restore it in a finally block so later tests are not affected.